The freehand drawing tool leaks graphics resources. Each mouse drag and release asks the map for a fresh Graphics to draw live feedback and never releases it. Long drawing sessions pile up native graphics contexts. Each context should be freed once the segment is drawn.

In FreehandTool, the drag handler and the release handler each draw the latest segment straight onto the map's Graphics so the user gets immediate feedback. The release handler gets it from _map.getGraphics(). Getting one from a component creates a new context every call, and nothing disposes of it. Dragging fires many events, so undisposed contexts accumulate until the collector finalizes them, which wastes native resources. The fix is to call g.dispose() right after each drawLine. Nothing else uses g after that point: lastPoint, pendingPoints and paths are updated afterward without touching it.

I'm not wrapping the drawing in try/finally. drawLine is a single call, so a direct dispose stays readable. I also don't want to cache one Graphics across events. Contexts from getGraphics can go stale after resizes or repaints, and paintComponent redraws the finished strokes anyway. A test could check that the strokes still get recorded in paths after release.